When more coupons are passed to the use-coupon list after it opens, the list's row count grows but the rows still read the coupons the model held before. The extra rows probably fail to bind or show wrong data. Coupons given later should show correctly.

Today `UseCouponListAdapter` keeps `mData` as the bean's own coupon list, from `mImp.getList()`. So `setData` appends new coupons to that list, and the row count follows it. The model's row getters, such as `getCouponId(position)`, read `list`, which is a separate copy taken in `setModel`. After `setData`, the adapter counts more rows than that copy holds. Binding a new row probably indexes past the end of `list`, or at least cannot reach the new coupons.

The simplest fix is for `setData` to take the copy again by calling `setModel` with the bean the model already holds. That needs a `getBean()` accessor on `UseCouponModelImpl`. I could instead point the getters at the bean's list, but the copy may exist for a reason, so re-running `setModel` keeps that path intact. I still need to check whether `setModel` does anything beyond copying, because anything extra now runs on every `setData`. A test should give the list more coupons after it has opened and assert that the new rows appear with the right names.